When the payment page finally redirects to the return address and that address has no query string, the payment flow never recognises that it has finished. Also, when an external payment link cannot be opened, the hidden web view stays alive. Both cases should end the flow cleanly.

Right now `onPageFinished` only checks for the return address when the URL contains "?". It splits on the question mark and compares the first part with `endUrl`. A redirect to exactly `endUrl`, with no parameters, skips the check entirely. I'll widen the condition to `url.contains("?") || url.equals(endUrl)`. I'm not dropping the "?" test, because URLs with a query string still need the split-and-compare logic. A bare URL splits into one element, so `strings.length >= 2` is false, and that branch has to be followed through to confirm it does the right thing. A null `endUrl` simply fails `equals`. An empty one is still caught by the existing `TextUtils.isEmpty` guard. `PayActivity` has the same `onPageFinished` logic, so it needs the same fix.

In both catch paths of `shouldOverrideUrlLoading`, we report failure through `mPayCallBack` and hide `linearLayout`, but the web view keeps running. I'll call `webview.destroy()` before hiding the layout. Tests should check three things: a redirect to exactly `endUrl` is handled as the end of the flow, a URL with a query still works, and a link that fails to launch calls `failed` once and destroys the view.